When a file on a USB drive is moved into the ".backup" area, it lands in the right folder but keeps its old name instead of taking the name given in the destination path. Moving a file to "/a/b.txt" should end up at ".backup/a/b.txt", named "b.txt", so backups are named as requested.

Right now `moveFile` builds ".backup/$toPath", collapses the double slash, and runs it through `parsePath`. It keeps only the folder part, throwing away the second component. It then creates that folder, looks it up with `getFileAt`, and calls `usbFile.moveTo(toDir)`. The libaums move only changes the parent directory, so the file keeps whatever name it had at the source, and the last segment of `toPath` is ignored. The comment also says the file goes "into the parent of toPath", which is misleading.

The simplest fix is to keep the name that `parsePath` already returns and set `fromFile.name` after the move. I could rename first and then move, but renaming inside the target folder seems more natural, because the name only has to be unique there. Probably a file with the same name already in the backup folder would make the rename fail, and I need to check how libaums reports that, since the function still returns 0. A test should move a file to a path whose last segment differs from its current name and check that both the folder and the name are right. I also need to fix the comment.